The order confirmation screen, like other activities and fragments, still casts every findViewById result by hand, such as (TextView) view.findViewById(...). These casts are redundant clutter and draw lint warnings. Views should be looked up without explicit casts, and the screens should behave the same.

In OrderSureActivity, the loop over itemList inflates item_place_amount for each AmountItem whose value is above zero. It then casts the results of view.findViewById for tv_title and tv_price to TextView. Since findViewById returns a generic type, the target type can be inferred from the declared local variable, which makes the cast noise. I'll drop the two casts and keep the variable types, so the compiler still infers TextView. The text, the sign prefix based on getType, and the C1 colour all stay as they are.

The same cleanup is going through the other activities. For calls passed straight into a method, like ImgDown.loadGoods, inference works from the parameter type, so the now-unused ImageView import can go. Calls chained with setText still need their casts. Since this depends on a compile SDK where findViewById is generic, I should probably confirm that. There is no behaviour to test beyond a build and a quick look at the price rows.